ForgotPasswordChallengeState types its navigateTo and error fields loosely. One is an unclear function type, the other a Result of any Throwable. Type them like the other identity screen states, so the navigation target and the kind of error can be checked where they are used.

The state is an immutable data class whose fields all have defaults. Its navigateTo is declared as k_2?, an unclear function alias that says nothing about what the callback receives. Its error is Result<Throwable>?, which lets any exception through even though this flow has its own error model. The sibling states (CreatePasswordState, SignUpNameState, SignUpCreatePasswordState and others) are moving to navigateTo lambdas that take their screen's view, and to Result of a domain error. I'll do the same here: navigateTo becomes ((ForgotPasswordView) -> Unit)?, and error becomes Result<RecoveryError>? rather than IdpError, because recovery failures have their own model.

The defaults stay null, so the no-argument constructor still works. The k_2 import goes away. Callers that build this state, probably the view model, still need a look. Any place that sets error from a Throwable or invokes navigateTo with the old argument will no longer compile and must produce a RecoveryError or pass the view. A test should pin down that the default state has null navigation and null error, and that a failing challenge call sets a RecoveryError result.